String resources are scattered across many per-feature classes, such as CommonStrings, FeedbackStrings, PlayerStrings and ReaderStrings. Every screen and worker should read its text from one shared string set, so lookups stay consistent. The copy-to-clipboard action's "copied" text needs to move too.

In ScreenAction, one branch sends the text to a handler and then casts a captured Context. It reads the copied_text message through CommonStrings from app.res and passes the result to ProfileViewModel.updateName. The only thing tying this class to app.res.CommonStrings is that one reference, so the fix is to import the consolidated app.eltero.res.ElteroStrings and read copied_text from it. Nothing else in the lambda changes: the getString call, the null check and the updateName call stay the same.

This is part of a wider sweep. Other callers are changing at the same time, including the feedback button, bookmark and audio sync workers, and empty-state screens. Leaving one import on the old class would keep the old module alive, so each use has to be switched. I need to confirm that ElteroStrings really defines copied_text. A build catches any missing key, and a quick UI check can confirm the copied message still appears.